The camera activity and the classes around it produce a long list of IDE and lint warnings: redundant casts on every view lookup and on the output URI read from the launching intent, locals that are created and never used, and temporaries that exist only to be returned. This noise hides warnings that matter and makes the view-binding code harder to read. I want these warnings gone and the code tidied, with no change to behaviour. The screens, popups, saved files, returned URIs and computed sizes should all stay exactly as they are now.

At present `findViews` binds every layout, label, bar and button through `findViewById` with an explicit cast to the field's type: `FrameLayout`, `LinearLayout`, `TextView`, `ImageButton` and so on. The popup builders do the same on `popupView.findViewById`, and `onCreate` casts the `MediaStore.EXTRA_OUTPUT` parcelable to `Uri`. On the platform level we compile against, `findViewById` is generic over `T extends View` and `Bundle.getParcelable` is generic over `T extends Parcelable`. The compiler therefore infers the target type from the assignment, and every one of those casts is flagged as redundant. I am assuming the compile SDK is new enough for this, because the same idiom is being applied in the other activities and in `ControlsTest`. That is worth confirming in the build config before relying on it.

I will drop the casts rather than suppress the warning. Suppression would keep the clutter, and dropping the casts does not change behaviour. A lookup that returns a view of the wrong type still fails with a ClassCastException at the assignment, just as it does now, and a missing id still yields null. The `Uri` import only exists for the intent cast, so it goes too. `outputUri` keeps its declared type, so inference still produces a `Uri`.

`showAutoSaveDialog` and `showSettingsDialog` each build a `ScaleAnimation` and set its duration to 200, then never attach it to anything. Constructing an animation has no side effect, so deleting those locals cannot change what the popups do. Once they are gone, I need to check whether `Animation` and `ScaleAnimation` are still used elsewhere in the class. If not, their imports should go as well, or the cleanup will just leave a new warning behind.

`dpToPx` and the method that ends with the max-heap computation both store a result in a local and immediately return it. I will return the expression directly. The arithmetic stays exactly the same: `dp * density + 0.5f` truncated to int, and `(maxMemory cast to int - 10000000) / 16`. The comments describing the rounding and the 64 MiB example remain accurate. I am leaving every formula, visibility toggle and listener wiring untouched, because this is meant to be a pure cleanup. The helper classes get the same treatment: `CozyCommon` loses its temporaries and a redundant double cast, `CozyCamStarter` gets a typed `ArrayList<String>` so that `findFileIndex` no longer casts, and `AnimatedGIFCreater` and `ControlsTest` drop their lookup casts.

There are a few edge cases. Generic inference needs an assignment target or a typed context, and every site here except the starter's `setVisibility` calls has one. Where the code calls a method straight on the lookup result, such as `setVisibility` in the starter, `View` is sufficient. In `CozyCommon`, removing `(double)` from `result * 0.8` is harmless, because an int multiplied by a double literal is promoted to double anyway. A plain `findViewById(...).setVisibility(...)` chain resolves to `View` and compiles.

No new behaviour needs a test. The existing tests should still pass unchanged. The useful check is that opening each popup still finds its widgets as the expected types, for example the storage and volume buttons in the settings popup. Toggling storage should still fall back to internal storage when no removable card is present. A lint run afterwards should show the redundant-cast and unused-variable warnings gone from these files, with no new unused-import warnings.